The shared Robolectric test helper falls short for the new tests of login and the network layer. These tests need to read what the app shows in a toast. They also need each test to begin with no stored user, so a login from one test does not carry into the next. Once both hold, these tests can assert error messages and token handling reliably.

TestSupport already resets process-wide state between tests. It clears ARouter's hasInit flag and EventBus's defaultInstance through reflection, then re-inits ARouter against the new application. UserInfoManager is not reset. It keeps the logged-in user in a static userBean field as well as in storage. A test that saves a user or logs in, like the seller login or the expired-token test, would probably leak that user into the next test, and assertions such as getToken() being null after a failed login would then depend on test order. I'll null userBean by reflection next to the other resets, in the same style. Whether the persisted copy also needs clearing is worth a look, though Robolectric probably gives each test fresh storage.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through setText. The app's toasts put their text inside a custom view, so that call probably returns nothing useful. I'll add lastToast(). It takes the latest toast, returns null if there is none, and walks its view depth-first to the first TextView. If the view has no TextView, it falls back to the shadow's text. A test should check that a wrong-password login shows the server's message ("手机号或密码错误") and leaves no token stored.